The "who called" codes used with the country picker are bare integers, 1 for register, 2 for account and so on, spread across several fragments. Callers and the handler have to agree on these numbers by convention alone. Give each code a single named definition so that every site refers to the same meaning and a mismatch is harder to introduce.

RegisterCountryFragment passes a literal 1 to Country.fetchCountries and to the CountryAdapter constructor to mean "register". RegisterDialogFragment puts the same 1 into the "who_called" bundle for ChooseCountryDialogFragment, which branches on 1 through 5. The only record of what those numbers mean is a comment in that dialog. If one site drifts, a tap goes to the wrong branch, or to no branch at all, where it only dismisses the dialog, and nothing flags it.

I am giving each code a named constant in the shared definitions package, next to CountrySelected, and using it at every caller and in every branch of the dialog. An enum would be stricter, but the value travels through a Bundle int and into fetchCountries and the adapter, so int constants keep those signatures unchanged. The numeric values must stay the same so the missing-argument default of 0 still means "no caller". In this fragment, fetchCountries and the adapter must both get the register constant; click positions keep lining up because both share the same fetchCountries list. A check should confirm that the register path still fills the prefix and flag.